The change-offer steps screen no longer compiles against the rest of the app. The OTP navigation action now takes a `fromChangeForfait` argument where it used to take `isChangeOffer`. `formatNumber` is now reached through `TextUtils2` in `app.image`. Update the screen so it builds, while still telling the OTP screen that it was opened from the offer-change flow.

Right now `StepsChangeOfferFragment` imports `app.image.formatNumber` as a top-level function. It also calls `StepsChangeOfferFragmentDirections.actionToChangeOfferOtp(isChangeOffer = true)` in two places. The first is the send-OTP observer. The second is the `blocPeriod` branch, which also passes `blocPeriod`. Both names have moved elsewhere. The navigation argument is now called `fromChangeForfait`, and `formatNumber` lives on `TextUtils2`. Since the generated Directions class follows the nav graph, the named argument `isChangeOffer` no longer resolves. I could add an alias argument to the graph, but that would keep two flags with the same meaning. Renaming at the call sites is cleaner.

Both navigation calls need the same rename, and the `blocPeriod` one must still forward `blocPeriod`. I'm only changing the import path for `formatNumber`, so its callers here stay as they are. I should check that the OTP fragment's args now read `fromChangeForfait`, and look for other screens that still pass `isChangeOffer`. The `changeOfferPayment` and `crmId` LiveData in `BillsViewModel` now have concrete types, so observers there may need a look. A test should confirm that both navigations reach the OTP screen with `fromChangeForfait` set to true, and with `blocPeriod` set when the server returns one.